The Announcements screen has no test confirming that search filters the list. A user who opens the search box and types a word should see only the announcements that match it, with the others dropped. Add a test that pins this behaviour down, so a regression in announcement search is caught rather than shipping unnoticed.

The announcements test class already checks that tapping a gallery image opens ImageSliderActivity. It signs in through AppStart.signIn, opens a fragment with AppStart.open and reads list contents with AppStart.listShowing and AppStart.texts. Search is not covered. I'll write a test in the same style: open Announcements, wait until "Conference dinner passes" is in the RecyclerView, click imgSearch on MainActivity, set "Workshop" as the query on the searchView, then assert that the dinner entry disappears and "Workshop seats are limited" remains.

The main trap is timing. The list probably ignores search input while its sync is still running, so a query typed too early could be dropped and the test would flake. I'll get the CustomRecyclerLayout by R.id.recyclerLayout from the fragment's view and wait with AppStart.waitUntil until isApiRunning returns false before searching, with a short comment explaining why. Filtering may be asynchronous, so I'll assert through AppStart.waitFor rather than right away. The test needs imports for SearchView, CustomRecyclerLayout and the app's R class. No production code has to change.